When rich text is turned into HTML, span text and span attribute values are copied into the HTML without change. Text such as "a < b & c", or an attribute value that contains a quote, produces broken markup, so the rendered text is cut off, mangled or misread as tags. The HTML output should show exactly the characters the author typed, while the raw copy of the content keeps its values as they are. The final HTML document also should not repeat earlier output if the closing step runs more than once. Correct rendering of ordinary punctuation matters for any text containing these characters.

The `characters` callback, while `_currentAction` is `ACTION_PARSE_RICHTEXT_SPAN`, appends the chunk to `_brutContent` and, after replacing U+202F with a space, appends the same text to `_htmlBodycontent` as is. The span start handler builds a raw `<span` tag in `_tempBrutContent` and a `<div` in `_tempFormatedHTMLContent`, copying each attribute value into double quotes with nothing done to it. Any `&`, `<`, `>` or `"` in the text or values therefore becomes markup. I add a small static helper that replaces `&` first, so that later entities are not escaped twice, and then `<`, `>`, `"` and `'`. I escape the apostrophe too because the generated HTML already uses single-quoted attributes, such as the body style. I apply the helper only to the HTML side: the text going into `_htmlBodycontent` and the values written into the div. `_brutContent` and the raw span tag must keep values exactly as parsed, and I update the comment about copying values to say this.

I escape at the point where the text is appended, not over the whole body later. Escaping later would also hit the tags the parser writes itself. The U+202F replacement runs first, and that order does not matter here.

Separately, the closing step appends the header, body placeholder and closing tags to `_formatedHTMLContent` without clearing it. If that step runs again on the same parser, the document probably doubles. I reset the buffer with `setLength(0)` just before it is assembled.

Tests should check that span text with `<`, `&` and quotes comes out as entities in the HTML while the raw content is unchanged. They should also check that an attribute containing `"` gives a well-formed div, that `&amp;` in the input becomes `&amp;amp;`, and that the assembled document appears only once.